The Walker class that drives the player's jumping uses names that describe something else. Its states are called moving, stopped and paused, and the same goes for its callbacks, counters and the take-off speed. In fact it tracks rising, falling and being on the ground, and it counts jumps since the last landing. One query is called "landing" but is true while a take-off is still waiting. Player, GameLayer and the tests all read these names, which makes the jump and camera logic hard to follow. Rename everything to match what it means, with no change in behaviour.

Today Walker keeps three flags that are really a vertical state machine. stopMoving sets stopped, clears turning and paused, and fires onStop; in practice the body has started falling. startMoving sets turning, resets counter and fires onStart; the body is rising. pause sets paused, resets pauseCounter and fires onPause; the body is on the ground. turnCount is the jump limit and pauseCounter is the number of jumps since the last landing. runSpeed is the upward take-off speed that act applies once when moving is false. jump() calls startMoving and then clears moving, so isLanding, which returns turning && !moving, actually means a take-off is queued. Even the class comment talks about moving, stopped and paused.

Nothing here is broken at runtime. The problem is that every reader has to translate these names in their head. GameLayer moves the camera up on isStopped and down on isTurning, and Player limits jumps by comparing pauseCounter to turnCount. Anyone trying to reason about a double jump or the camera clamp gets misled. So the fix is a pure rename across the class, its accessors, its callbacks and its comments. Every branch, threshold and assignment order stays as it is.

I could leave the names and add doc comments, or add new accessors and deprecate the old ones. Neither works well. Player writes directly to the package-private fields: it increments the counter, clears the grounded flag and zeroes the take-off speed while flying. Aliases cannot cover those writes, and a second set of names would just add confusion. The fields and callbacks are not private, so a straight rename that updates every caller is the cleaner choice. isLanding becomes a name that says a take-off is pending, because keeping a word that means the opposite is the worst part of the current code.

I have to be careful about edge cases. The initial values must stay the same: launched true, falling true, grounded false, rising false, with the jump limit at 1 and the count at 0. reset still leaves the walker grounded with a zero count. The comment about flat steps only being reset when rising starts should stay accurate. The timer handling with timerReset of 1 and the ±0.001 height thresholds must not change. Also, the final setLinearVelocity check still skips the write only when the walker is grounded and the x velocity already matches.

Callers need the same rename. In Player that means the callback assignments, the base speed field, jump() with its count and limit checks, and the flight code that clears the count and zeroes the take-off speed. In GameLayer it means the slide check on grounded, the camera offset and clamp on falling and rising, and the mid-air effect check on the jump count. The tests need updating too. Other files may also reference the old names, so I'll search the whole project rather than trust the compiler alone. Comments that mention the old fields need the same treatment.

The tests should show that nothing changed. After settling, the walker is grounded. A queued jump reports a pending take-off, applies exactly 1300/64 upward on the next step, and a second jump does the same while still rising. The walker then falls above y 200 with a count of 2, lands back near 64, and the count returns to 0. A spring bounce through setState(1) keeps its own velocity, and setState(0) lands the walker and clears the count.